On the My Appointments screen, if a request for a page of appointments fails, that page never shows up. This applies to the first load and to any later "load more". The next pull-up asks for the page after it instead, so rows go missing from the list. It happens on every tab (全部, 未付款, 已付款). A user who hits a network hiccup should get the missing page back on the next load-more, with no gaps or duplicates. We also want a regression test that covers this on each tab.

The appointment list fragment for each tab pages through /appapi/user_reservation/index.shtml. As far as I can tell, it advances its page counter when it sends a request, not when a reply arrives. If the request fails, the counter has already moved, and the next onLoadMore skips that page for good. The first load has the same problem: if page 1 fails, the next load-more fetches page 2. The fix is to advance the page only once a page has actually been appended, so a failed page is simply asked for again. Rolling the counter back in the error path would also work, but it depends on every error branch doing it. Counting from successful replies is harder to get wrong. I still need to check whether each tab's fragment keeps its own counter or shares code, and whether the initial load and load-more go through one path.

For the test, I'll use a user with 11 orders in each of two states, which is 22 rows on 全部 at 10 per page. The plan, all on 全部: fail the first load, then load more and expect 10 rows. Next, fail a load-more, then load more again and expect 12 rows. A skipped page 2 would leave 2 rows instead of 10, and a skipped page 3 would leave 10 instead of 12.

Then, for the 未付款 and 已付款 tabs, I'll fail the first load when the tab opens and expect one load-more to show 1 row. I picked that count deliberately. With 11 rows per state, 1 row is what page 2 of that state returns, so it only shows up if the tab's counter moved past the failed page 1. A correct retry that gets page 1 should give 10 rows there, so this loop and its expected count need rechecking before I rely on it.

A small loadMore helper calls the container fragment's XListView.IXListViewListener onLoadMore directly and then waits, so the tests don't have to drive a scroll gesture.